Our view models report loading through a property called `progress2` inherited from the shared base view model. The name is unclear and looks like a temporary duplicate. The loading indicator should be exposed under one plain name, `progress`, and every screen that shows a spinner should keep working as it does now.

In `loadOffices`, `progress2` is posted true before `repository.searchOffices` runs. It is posted false in the callback, outside `handleError`, so the spinner clears whether or not the search fails. `PurchaseViewModel` and `PreviewViewModel` use the same base property. `PreviewViewModel` even sets it synchronously with `.value` in one spot, on purpose. The numbered suffix gives no hint why it exists. I'm renaming the property in `AbsViewModel` rather than adding a `progress` alias, because an alias would leave two names for one state.

The rename has to reach every subclass and every activity or fragment that observes the LiveData, or the build breaks. Those observers probably live outside the view models, so I still need to check them. The capped radius, the null-to-empty-list handling and the clear-on-error ordering all stay as they are. A test should check that `progress` emits true then false for a successful `loadOffices` and also for a failed one.